Playing a cinema clip more than once misbehaves. Each call to start schedules a new delayed play without dropping the earlier one, so rapid restarts can fire several plays. Each play also attaches another end-of-media listener, so looping gets triggered more than once per end. Separately, saving a cinema copies the movie into the working directory only when the bare file name happens to exist relative to the current directory, and the XML output file is opened before the background image is written. Starting should give one scheduled play and one loop handler, and saving should find the movie at its given path.

Right now start() creates a fresh local Timer every time and schedules a StartCinemaThread after delay seconds. Nothing keeps a reference, so a second start before the first fires leaves both pending. Inside the task, every run calls addControllerListener with a new ControllerListener that restarts on EndOfMediaEvent when looping is set. After a few plays the screen holds several identical listeners, and each end of media gets handled once per listener. I'll keep the Timer in a field, cancel the old one before making a new one, and set a volatile boolean the first time the listener is registered so later runs skip it. The task runs on the Timer thread, so volatile makes the flag visible there. I don't try removing and re-adding the listener. The listener reads cinema.looping at event time, so one registration is enough even when the loop setting changes later.

In the save path, movieFileName is cut down to the text after the last "/" before the File is built. An absolute or relative path with directories then points at the wrong place, exists() is probably false, and fileTransferWin never copies the file. Building movieFileSource from the full name before the cut fixes this, while the short name still goes into the XML. I also move the FileOutputStream for xmlFile so it opens after writePNG. That way an exception from the image write doesn't leave an opened stream that is never closed, since the existing try/finally only covers marshalling.

Tests should check that calling start twice fast gives a single play, that looping restarts once per end of media after several starts, and that saving with a movie path that has directories copies the file into the working directory.